When a stream's HBO session is created, the player TV fragment's session handler reads fields and calls members that do not match the stream response data, the fragment, or the ping stream that the rest of the player code uses. Streams that need a ping before playback should start their ping, and all other streams should play at once.

Right now onSessionCreated branches on `response.data.type == 1`. It calls `bindViewModel`, then passes `contentId` and `userAgent` to `initPingHBOStream`. It reads `getSessionId()` and `getPingToken()` from the ping stream. The sibling handlers in the same package use a different set of names: the response data's `merchant` and `seesionId` (that spelling is the field's own name), `channelDetail.verimatrix`, and the property-style `streamRequested`, `isReady` and `eventsListener`. This handler is the one still using the old set. The flag that says "ping first" is probably `ping_net`, the ids are `operatorId` and `seesionId`, and the fragment's entry point for wiring the view model into the ping stream is `setPingStreamApi`.

I could add alias members on the models so both sets of names resolve. I'd rather not, because that keeps two vocabularies alive. Instead I'll align this call site with the names the other handlers already use. A few things stay as they are: if `getPingStream()` returns null, empty strings are still passed, and the else branch still forwards straight to `onStreamResponse` with the `userId`. A test should check three things. With `ping_net == 1`, the ping is initialised and started, and no immediate stream response is sent. With any other value, `onStreamResponse` is called directly. With a missing ping stream, empty session and token values are passed.